In ColorSyncTask, the five state fields (stateA, stateB, labelA, labelB, labelC) and the matching constructor parameters are typed as the unclear type `ear`. The parameter names and their use as Compose state show they are really Compose `MutableState` holders. The unclear type makes the class hard to read and keeps it out of step with the neighbouring toolbar and slider classes, which now use the Compose runtime types. These holders should be typed as `MutableState` so the signatures say what they are, and behaviour should stay exactly as it is.

Today ColorSyncTask stores five holders typed as `ear`. The constructor parameters are already named mutableState, mutableState2 and mutableState3, so the type clearly stands for Compose's `MutableState`. In the non-zero case the code copies labelA, labelB and labelC into locals and reads them through `StringUtils.aE`. It also passes stateA and stateB into `CallbackDispatcher2`. The other classes in this group, DoodleToolbar, SliderChangeHandler2 and PhotoItemContent, are moving to `MutableState`, `MutableFloatState` and `State` from androidx.compose.runtime. Leaving `ear` here would keep one class on the opaque name while its callers and peers speak the real type.

The fix is mechanical. I import `androidx.compose.runtime.MutableState`, retype the five fields and the three `ear` constructor parameters, and retype the four locals in the non-zero branch (labelC, labelB, labelA, stateB). The constructor's other arguments stay as they are, including `CacheEntryMetadata` and the `Counter`s. I could keep `ear` and only add comments, but that would leave the real types hidden. I could also go further and use a generic `MutableState<String>`, but the surrounding code uses raw types, so I keep to raw types and stay consistent.

What still needs a look:
- Whether `StringUtils.aE` and `CallbackDispatcher2`'s constructor accept `MutableState`. This is fine if `ear` was the same interface, but if their signatures still say `ear` they need the same retyping.
- Every site that constructs ColorSyncTask. Callers passing objects declared as `ear` will probably need retyping too.

Behaviour should not change. The getClass() null check and the casts of session and extras stay as they are. A test should build the task in both case 0 and a non-zero case with real `mutableStateOf` holders. It should confirm that the label text and state values reach the dispatcher and the onDone callback as before.